The MyActivity field holding the HeaderListview is named `listView2`, and WelcomeActivity's UserRefModel field is named `currentUser2`. Neither name says what the field holds. This makes the handlers and listeners that reach into these activities hard to read. The fields should get descriptive names, with no change in behaviour.

LoadingStateListener switches titleRadioGroup and horizontalScroll visibility when loading starts or stops. It also sets `headerShown` on the activity's `listView2`, true when the floating title is hidden. The name `listView2` suggests there is a first list view, but the field only holds the HeaderListview found at R.id.head_list. I am renaming it `headerListView` so it matches its type. This is a plain field rename, not a wrapper or accessor, because the helper classes already use package-private fields directly. The class comment in this file names the field, so it gets updated too.

Every reference has to move together. That covers the declaration and findViewById in MyActivity, the header/footer/adapter/scroll/refresh setup, and the setSelection(0) in onActivityResult. It also covers DismissLoadingRunnable's finishRefresh call. The same cleanup renames WelcomeActivity's `currentUser2` to `userRefModel` in WelcomeUserHandler and WelcomeCompleteHandler. A clean compile is the main check that nothing was missed. Behaviour should not change: headerShown flips with the loading state exactly as before.